The to-one relation descriptors on OSsItem (routes item, address, OS type) are built with no target-id property, and the same holds on several other entities. Code that needs the relation's backing id, such as queries or links through these to-ones, has nothing to work with. Each to-one descriptor should know the id property that holds its foreign key, so those relations behave like properly defined ones.

Right now each to-one RelationInfo in OSsItem_ (routesItemToOne, addressToOne, osTypeToOne) is built with null as its third argument. The comment above them reads that null as meaning "no to-many getter", but that slot is the target-id property. So the descriptor never learns which field stores the related object's id, even though each entity clearly keeps one: routesItemToOneId, addressToOneId and osTypeToOneId. Anything that relies on the relation metadata to resolve the foreign key, for example linking in a query, probably sees nothing. The fix is to pass the matching *ToOneId Property into that slot and rewrite the comment so it describes the argument correctly. I'm not filling the slot with some other value or adding a separate lookup, because these properties already exist and are exactly what the constructor expects.

This is not limited to OSsItem_. The same null shows up in Question_, LayoutItem_, EventsItem_, AlternativesItem_, DetailItem_, WorkflowItem_ and Product_, and each has its own matching *ToOneId property. I need to update all of them together and fix the comments that repeat the same misreading. I should also check that each id property is declared before the RelationInfo field that uses it, since static initialization order would otherwise leave it null. A test should build a link or query across one of these relations and check that it resolves to the right target rows.